The click handler for feed items checks for nulls with calls to an unclearly named helper, `oc.h_2`, whose one-letter methods `q` and `p` say nothing about their purpose. Anyone reading the handler has to look up that helper to learn that the calls only guard the `view` parameter, `articleUrl` and the result of `Uri.parse`. These checks should use the standard, clearly named Kotlin runtime null-check helpers, as the other article and topic classes are moving to do. Click handling must not change: the same arguments are checked, and navigation and the fragment casts work as before.

In the two click callbacks in `FeedClickHandler`, each branch starts with `oc.h_2.q(view, "view")` before casting `owner` to `MyFeedFragment` or `TopicFeedFragment`. The navigation branches also call `oc.h_2.p(uri, "parse(...)")` on the result of `Uri.parse(articleUrl)`. The topic branch also checks `articleUrl` with `q`. From how they are used, `q` is probably the parameter non-null check and `p` the check on a returned expression, but the names give no hint of that. Every reader has to work it out again.

I want each call to name what it does, so I'll map them one-to-one. Every `q` becomes `Intrinsics.checkNotNullParameter` and every `p` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same label string. I'll also add the `kotlin.jvm.internal.Intrinsics` import. One option is to delete the checks, because `Uri.parse` is unlikely to return null and `view` comes from the framework. That would quietly change what happens on a bad input, and this change should only improve readability. Another option is to swap in `Objects.requireNonNull`, but that would drop the Kotlin-style parameter label and would not match the other classes. The casts, the lazy `viewModelDelegate.getValue()`, and the calls to `navigation.navigateToUri` stay exactly as they are.

The same replacement has to happen across the codebase for consistency. That includes `Article`, `ArticleMapper`, `TopicIncentiveImpressions`, `SportSelectHandler` and `MyFeedViewModel`, where `h_2.q` becomes `Intrinsics.checkNotNullParameter` and, in `Article` and `TopicIncentiveImpressions`, `h_2.g` becomes `Intrinsics.areEqual`. Some files import `oc.h_2` and others use its fully qualified name, so in each file I either change the import or add a new one. After that, I still need to search for any remaining use of `oc.h_2`. Only then can I decide whether the helper can be removed.

A test should confirm that behavior is unchanged. For kind 0, a valid URL should still reach `navigateToUri` through the `MyFeedViewModel`. For any other kind, it should go through the `TopicFeedViewModel`. A null `view` should still fail before any cast, with an error that probably names "view". For `Article`, equality should still treat a null `imageUrl` on both sides as equal.